The setters on RoundRectDrawable all name their parameter `item`, so a caller or IDE hint shows setStrokeWidth(item), setRadius(item) and so on, which says nothing about the value expected. Parameter names should say what each setter takes, with no change in behaviour.

Today setStrokeWidth, setStrokeColor, setFillColor and setRadius each take an int named `item`. setStrokeWidth stores it and calls setBounds with the current bounds, because the inset depends on strokeWidth. The colour setters only store the value. setRadius copies one value into all four corner radii. The name `item` is probably left over from copy-paste. It hides whether the int is a pixel width, a colour or a radius, and that matters when all of them are plain ints. I will rename the parameters to width, color, color and radius. I am not touching the field names, the bodies or the call to setBounds, so behaviour stays exactly the same.

I could also add unit or type annotations, but that is a larger change than this naming cleanup needs. The same pass fixes other unclear names elsewhere, such as setmSelceTextListener, whose rename means its caller in HomeStationChartActivity2 must change too. Here only parameter names change, so callers are unaffected. A test is hardly needed. A quick check that the strokeWidth setter still rebuilds the path is enough.